The rating sheet's submit handler no longer matches what the view model offers. It writes to a submit state and starts a submission object that are not the ones the view model now uses, so a rating does not get sent. With all three inputs present, submit should reset the state to Idle and send the request.

When the transaction id, feedbacks and rating are all present, ClickHandler sets submitEnabled to true and sets submitState to Result.Idle. It then launches a new SubmitPelroRiaContinuation in the view model's scope. The view model now keeps its writable state in _submitState, so submitState is probably a read-only view that cannot be set, or is not what the observers watch. The submission logic is now the top-level submitPelroRia in SubmitPelroRiaContinuationKt, not a continuation class. Other handlers in the project are being moved off generated coroutine classes in the same way, calling the view model logic directly. I will follow that pattern rather than rebuild a class to match.

I will set _submitState to Idle and pass launch a lambda that takes the scope and continuation and calls submitPelroRia with the view model, transactionId, feedbacks, rating and the continuation. The Idle reset still happens before the launch, as the comment requires. The import changes to the Kt class. The branch where an input is missing stays as it is: it only disables submit and makes no request.

A test should check three things. With all three inputs, Idle is published before any result and submitPelroRia receives exactly those arguments. With any input missing, no request is made.